The activities look up their views through `R.ViewIds`. The generated Android resource class has no such nested class. It exposes view IDs as `R.id`, so these lookups don't resolve and the module won't build. This affects the email verification-code screen, the register-success screen, and the wallet, bank and bill screens. They need to reference view IDs the standard way so the project compiles and the screens wire up their controls again.

In the email verification-code activity, the init block reads every view through `R.ViewIds`: the back button, the login layout, the forget-password text, and the six PIN `EditText`s held in `pinInputs`. The aapt-generated `R` class puts view IDs under `R.id`. Unless something in the project defines a `ViewIds` nested class, which I should still check, these references don't compile. The cause is the wrong nested class name, not wrong ID names. The names like `et_pin1` through `et_pin6`, `back_btn` and `relativeLayout_login` should already exist in the layouts. I'll confirm each one once the build resolves them.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and leave the ID names, casts and surrounding logic such as `initPinWatchers()` exactly as they are. I'd rather not add an alias class named `ViewIds`. That keeps a nonstandard indirection alive, and IDs inside it could serve as `switch` case constants only where `R.id` values can, which library-module `R.id` values can't. The same substitution is needed across the other activities, including `case R.ViewIds.back_btn` in an `onClick` switch. I'll search the whole project so none are missed. The real check is a clean compile. Beyond that, I'll open this screen and confirm the PIN fields and back button are found and not null.